The Dagger factory classes, ScanPresenterFactory among them, implement an interface named `dagger.b.d_2`. Nobody can tell what that name means, and it is probably not what Dagger's generated code and tooling expect. These factories should implement Dagger's standard `dagger.internal.Factory` so their contract is clear and consistent across the codebase.

ScanPresenterFactory imports `dagger.b.d_2` and declares itself as `d_2<PasswordPresenter>`. The class comment and the static `createScanPresenter` method both make clear that it produces PasswordPresenter instances. The name `d_2` is unclear, and many other factories use it the same way. These include PasswordPresenterFactory, EventBusFactory, the mapper factories and WarrantyPresenter_Factory. So this is a project-wide rename of the interface reference, not a fix local to one class.

I swap the import to `dagger.internal.Factory` and change the implements clause to `Factory<PasswordPresenter>`, keeping the type argument as it is. I leave the method bodies alone, since the point is only the type these classes implement. I should probably still check two things. One is that `Factory` declares the same `get()` signature these classes already override. The other is that no code still refers to `d_2` once every factory is switched. A compile of the whole module is the real test here, plus perhaps one assertion that ScanPresenterFactory is an instance of `Factory`.